The menu's activation checks for the hurried-customer pair and the picky customer no longer line up with how those customers expose their cooldown. The picky customer now keeps two separate counters: a cooldown timer that is -1 while not counting, and a count of display ticks. The menu should gate activation on the cooldown timer for both kinds, not on the display counter and not through accessor names that no longer exist. It should keep the existing rule: ready when never started or when the upgrade-scaled cooldown has elapsed.

In the menu handler, the two hurried customers can be activated only when both are idle and unfinished, and when either one's wait count is -1 or at least 33 times the first column of `LevelTables.unitStatsB` for the selected slot's upgrade level. The picky customer uses the same shape of check, with `getTicks()` against 33 times the second column of `unitStatsC`. `PickyCustomer` now has both a `timer` field, documented as the cooldown that counts from 0 and is -1 while not counting, and a `ticks` field that counts sprite frames up to 66 and lays newspapers on the first one. Calling `getTicks()` here would be wrong, or at least misleading, because the -1 sentinel belongs to the timer and not to the frame count.

So I switch the picky check to `getTimer()` and the hurried checks from `getWaitTicks()` to `getTimer()`. The hurried class probably exposes its cooldown under the same name now, and I still need to check that. I am not redesigning the condition. The idle and finished guards stay, and so do the "either one's cooldown is enough" rule, the reset of both, the activation of only the first, and the thresholds. Other screens are moving to renamed `MainCanvas` and `LevelTables` members at the same time, so I should check that nothing else in this file still uses the old accessor names.

A test should pin down these cases. A fresh customer with a timer of -1 may activate. A timer one below 33 times the stat value is blocked, and a timer exactly at that value is allowed. For the hurried pair, one ready timer is enough even if the other is not ready. The picky customer's display tick count must not affect whether it can be activated.